In the sixth question type list, typing an answer after scrolling makes it show up in the wrong questions. Recycled rows keep their old text listeners and write into other items' temp answers. The collection of result marks also keeps growing with stale views. Each row should record edits only for the item it currently shows, with one result mark per position.

Today convert adds a fresh TextWatcher to the row's EditText on every bind and never removes it. When RecyclerView reuses a row, the old watcher still points at the item that was bound before, so a keystroke updates several items' temp answers. Any text set during binding probably fires every stacked watcher as well. The same bind also appends the result ImageView to imageViews each time, so the list grows past the item count and its indices stop matching positions.

The fix is to keep the current watcher in the EditText's tag, remove it on rebind, then add and tag the new one. I prefer this to a single watcher that reads the position on each edit, because the comment says each watcher holds the item bound at that moment, and I want to keep that model. For imageViews, I set the entry at holder.getLayoutPosition() when that index already exists and add otherwise. This assumes rows are first bound in order. Another adapter in the project gets the same cleanup with its stored shake animator. A test should scroll, edit a rebound row, and check that only that item's answer changes and that imageViews stays at one entry per position.